The quiz detail fragment is hard to read and maintain. Its lifecycle and menu overrides, argument lookups and resource calls go through short, unclear names such as W(), Z(), a(), b(), b0(), c(), d0(), s(), g() and G(), not the readable Fragment API. Its database calls also use names that differ from the listening, reading and news detail fragments for the same actions: recording the last opened section, and reading or setting a bookmark. The fragment should use the standard Fragment callbacks and accessors and the same database calls as its sibling fragments, with no change in behaviour.

Today this fragment overrides a set of short methods. W() clears the seek bar and releases the media player. Z() only calls super. a(LayoutInflater, ...) inflates the layout, and a(Context) stores the activity. a(Menu, MenuInflater) inflates menu_detail, and b(MenuItem) toggles the bookmark. b0() restarts the 100 ms progress polling while playing, c(Bundle) calls g(false), and d0() removes the progressUpdater callbacks. Throughout the class, s() supplies the argument Bundle and G() supplies resources for drawables and display metrics. These bodies are clearly the usual view teardown, destroy, view creation, attach, options menu, resume, create and pause hooks. Nothing in the names says so, and whether they line up with the Fragment class the project builds against needs checking.

The sibling fragments are getting the same treatment. ListeningDetailFragment and ReadingDetailFragment move to onCreate, onDestroyView, onDestroy, onPause, onOptionsItemSelected and getArguments. Their database calls converge on saveLastExam and isBookmarked. Each fragment currently uses its own name for the same operation: updateSection or saveSection, and getFavorite or getBookmark. So I rename every override here to its real lifecycle name: onDestroyView, onDestroy, onCreateView, onAttach, onCreateOptionsMenu, onOptionsItemSelected, onResume, onCreate and onPause. The super calls get the same rename. I replace s() with getArguments(), g(false) with setHasOptionsMenu(false), and G() with getResources(). For the database I switch updateSection to saveLastExam, saveFavorite to setBookmark, and getFavorite to isBookmarked. Those names probably exist on the shared database helper, since the other fragments call them, but I still need to confirm their signatures take a section and an int type the way these calls do.

One alternative is to leave the overrides alone and add readable wrappers that delegate to them. That doubles the surface and keeps the unclear names as the real entry points, so a direct rename is cleaner. It also keeps the bodies the same apart from the renamed calls, which makes the rename easy to review. The comments that mention s() need updating too, so they refer to getArguments() and don't point at a name that no longer exists. ListeningDetailFragment still has a comment that mentions W(). That belongs to that file, but it is worth noting.

A few edge cases need care. getArguments() can return null, and the code assumes a "section" entry is present. The FillBlankSpan path also reads "PassedTest" from it. Both already behave this way and stay unchanged. refreshFavoriteIcon and setFavorite assume the bookmark is item 0 of the menu and that menu is non-null, and that assumption also stays. onCreate passes false to setHasOptionsMenu, unlike the listening fragment, which passes true. I keep the argument as it is. Whether the bookmark menu actually shows up with false deserves its own look rather than being folded into a rename. getResources().getDrawable(int) is deprecated but behaves like the current call.

Beyond this file, the database helper and any other callers of the old method names probably need updating as well. I should search the project for updateSection, saveFavorite, getFavorite and the other old names so that nothing is left calling a name that has gone.

A test should pin down the lifecycle. onPause removes the progress callbacks. onResume resumes polling only when mediaPlayer is non-null and playing. onDestroyView nulls the seek bar and releases the player. Opening the fragment records the section through saveLastExam with type 0. Toggling the bookmark writes through setBookmark and reads back as "1" from isBookmarked, and the icon switches between favorite and infavorite accordingly.